The hot search style checks are scattered and named inconsistently. Call sites go through HotSearchController.isCompactStyle, isAggrHotSearchEnabled and getItemsPerRow, and some still call AbConfig helpers directly. That makes it unclear which predicate applies to which layout, and it invites drift. The goal is one consistently named set of style and see-more helpers on HotSearchController, used at every call site, with no change in behaviour.

Today this view pager decides four things by checking HotSearchController.isCompactStyle on the style code. Those are auto-scrolling to the index modulo the list size, the auto-slide gate alongside the fixed A and B styles, building local hot search tags, and exposure reporting. Other callers check the same style under that name, or through AbConfig.isCompactStyle and its sibling helpers. Yet the style behaves like a single-column list: the title row is hidden, it is treated as a single list in the recommendation logic, and it gets no indicator height. I am renaming the predicate to isListStyle and calling it everywhere. I am not adding a second alias, because two names for one rule is exactly the inconsistency I want gone.

In this file the swap is mechanical. Each condition keeps its shape, including the negated early return in exposure reporting and the OR chain with isFixedStyleA and isFixedStyleB, so behaviour should stay identical. The modulo still relies on a non-empty hotSearchList. Elsewhere the AbConfig calls in the view holder move onto the controller, getItemsPerRow becomes getSpanCount, and isAggrHotSearchEnabled becomes isShowAggrHotSearch. The controller definitions and any remaining callers still need a look. A test should pin down that isListStyle returns true for exactly the style codes isCompactStyle used to accept.